On the failed-payment retry screen, a user can uncheck every payment method and still press pay. An order request then goes out with an empty pay type. Pressing pay with nothing selected should instead tell the user to choose a payment method and create no order.

In PMPayFalseActivity, the btn_pay case always builds a new CreateOrderTask. That task's doInBackground puts payType straight into the JSON along with externalTradeNo, and tradeType is always "06". Nothing in onClick stops payType from being "" when no row is checked. The old comment already admits that an empty payType is sent as is. The fix I want is a guard at the top of the btn_pay case: if payType equals "", show a short Toast saying "请选择支付方式" and break before creating the task. I could disable the pay button whenever nothing is checked, but that means keeping the button state in sync in every row's click branch. A check at the moment of the tap is simpler and keeps the order-creation path unchanged. PMPayAppointActivity has the same toggle behaviour, so it gets the same guard, and the comments in both files need rewording.

A test should pin down two things. With all rows unchecked, pressing pay shows the toast and starts no CreateOrderTask. With a row checked, the request goes out carrying that row's payType. Unchecking a row after checking it should still count as unchecked.